The shared list helper that wraps a RecyclerView and its adapter covers too little for the screens now being built on it: the activity stream, a paged API list, and the Google Fit import list. Today a screen must always supply a layout manager, cannot swap it or replace the rows afterwards, and has to re-implement item lookup by position, by holder or by model id, along with row removal, tap forwarding and simple row spacing. The helper should cover these common needs itself, so each screen stays short and they all behave the same.

Right now the wrapper takes a RecyclerView, a RecyclerAdapter and a layout manager, stores that manager in a final field, and calls init(), which sets the manager and the adapter on the view. A null manager is passed straight through, so the list never lays out. The adapter binds through items.get(position), counts a null list as empty, and can only append rows with addItem. Anything beyond that is left to each screen.

The new callers show what is missing. The Google Fit import fragment wants to build a plain vertical list with four arguments and then fill it with adapter.setItems. The paged API wrapper passes its own LinearLayoutManager to the five-argument constructor and reads the manager back from the RecyclerView to change orientation. The stream adapter extends RecyclerAdapter and needs to find posts by id, map a tapped holder to its item, drop rows and wire taps. So I add a four-argument constructor that supplies a LinearLayoutManager. In the full constructor I fall back to a vertical LinearLayoutManager when none is given. The field stops being final so a new setLayoutManager can replace the manager and apply it to the view straight away.

On the adapter side, setItems turns null into an empty ArrayList and notifies a full change. setData does the same but makes the notify optional, for callers that batch updates. getItem(position) becomes the read path for binding, and onBindViewHolder goes through it, so subclasses can override the lookup for binding in one place. getHolderItem reads the holder's adapter position and returns null unless that position lies in range. This matters because a holder being removed reports a negative position. getItem(holder) is an alias for it. removeItem checks the bounds first, returns null for a bad index, and otherwise removes the row and optionally calls notifyItemRemoved. indexOf walks the items and matches only items that are BaseModel instances whose getId equals the given id. A null id never matches, so the result is -1. getItemClickListener returns a View.OnClickListener that resolves the position when the tap happens, not when the view is bound. It forwards to the existing itemClickListener only when a listener is set and the position is valid. I keep this on the adapter rather than in each holder because the stale-position check is easy to get wrong.

I also add some small helpers the new screens use. RecyclerViewHolder gets a constructor that inflates a layout against its parent, so holders don't repeat the LayoutInflater call. A LinearSmoothScroller subclass snaps its target to the top of the list, for scrolling a stream item into view. VerticalItemDecoration sets an 8dp bottom offset, converted from the display density.

I considered letting each caller always pass a manager, as the paged wrapper does. But the fragment case shows that a default is the common need, and the null fallback costs nothing. Within the adapter, getItemCount already guards against null items, so setItems and setData keeping items non-null is consistent with it. Existing callers of the five-argument constructor that pass a manager see no change. I should still check whether anything else relies on the field being final.

Tests should pin down the following. A null manager produces a LinearLayoutManager on the view. setItems(null) leaves a count of zero and further adds still work. removeItem with -1 or a position equal to the count returns null and changes nothing. getHolderItem returns null for a holder with no adapter position. indexOf returns -1 for a null or unknown id and the right index for a matching model. setData with notify false does not notify observers until the next change.